The GUI tests that load firmware or an application each repeat the same inline anonymous Callable. It waits until the job's button is enabled again and the console contains the expected result. This duplication makes the tests noisy and easy to get subtly wrong. The wait should be expressed once and reused.

Right now loadFirmware in LoadFirmwareTest builds its own Callable<Boolean>. It calls Workbench.waitFor with the result string as the label and a 60-second limit. The condition is that Frame.loadFirmwareButton is enabled and Workbench.console() contains the result. ApplicationTest does the same thing twice against Frame.loadAppButton. One of those calls, in the login flow, uses "the second load" as the label instead of the expected text. The pattern really is "a button-driven job finished with this output", so I want one Workbench helper that takes the AbstractButton and the expected result. That way the final modifiers and the Callable import disappear from the tests.

I'm keeping the 60-second timeout and the exact condition, both the enabled check and the contains check, inside the helper so behaviour doesn't change. The one visible shift is the login case: its label becomes the result text rather than "the second load". Any failure message built from that label will probably read differently, and I accept that. The existing tests already cover this path. Firmware and app loads should still pass, and a wrong result string should still time out.